Several fields in GameScreen have names that say nothing about what they hold, and some actively mislead. The array of background and foreground tile layers is called `sprites`, and its count is `sideCount`. The three effect sprites are called `cursorA`, `cursorB` and `cursorC`, but they are really the hit spark, the block spark and the full-screen KO overlay. The on-screen key-prompt icons are called `menuItems`. The template indices in RandomUtil have matching names. Rename all of these so the rendering and combat code reads honestly. Game behaviour must not change.

Right now GameScreen reads a short count from the stage stream into `sideCount` and builds `sprites`, an array of TileMap. Each entry is loaded, buffered, given a region and maybe a `locked` scroll speed. The draw loop walks the array twice, painting entries with `repeat` false before the fighters and entries with `repeat` true after them. The last entry's `wrapWidth` sets `mapWidth` and `maxX`. So these are parallax tile layers, not sprites and not "sides". The name `sprites` is easy to confuse with the real Sprite fields next to it, like `units`. I'll rename them to `layerCount` and `layers`, which also matches the existing loop variable `layer` and the comments "background layers" and "foreground layers".

The three cursor fields need the same treatment. `cursorA` and `cursorB` go into `resolveAttack` for both fighters and are drawn over the playfield after `playerA`, but only when their `animation` is not -1. That is how transient hit and block effects behave, so they become `hitSpark` and `blockSpark`. `cursorC` is centred in the view above the status bar and has its animation set to 0. It is drawn and advanced only while `nightMode` is on, and `nightMode` is true when either fighter's animation is 9. That looks like the KO state, so I'll call it `koEffect`. I'm inferring "KO" from how the code uses it, but it is much closer than "cursor".

`menuItems` is only built when `gameMode == 0`, as four sprites. Its animation is set from a target list, remapped through `keyRemap` when needed, and drawn in a row 30 pixels apart at y 35. Those are key-prompt icons for the tutorial-style mode, so `keyIcons` fits. Its template index is `RandomUtil.fighterTemplate`, which is wrong twice: these are not fighters, and the name could be mixed up with how fighters are loaded. So I'm renaming the RandomUtil statics as well: `keyIconTemplate`, `hitSparkTemplate`, `blockSparkTemplate` and `koEffectTemplate`. They keep their values of default 0, 1, 2 and 3.

I'm doing a plain rename, not adding wrapper types or collecting the effect sprites into one array. An array would bring back index-based naming, which is exactly what makes the current code hard to read. `layers` stays public static, because other code may read `GameScreen.sprites`; Fighter or TileMap might use it for scroll offsets. Before finishing I'll search the whole project for `GameScreen.sprites` and the old RandomUtil field names. FighterTest is one known user: it builds its spark and block sprites from `cursorTemplateA` and `cursorTemplateB` and has to switch to the new names.

There are a few spots to check. The release path frees `hitSpark` and `blockSpark` and sets them to null, but it does not touch `koEffect` or `keyIcons`. That is true before and after the rename, and I'm leaving it alone because this change is about names only. The layer-clearing loop at teardown is bounded by the renamed count, so it stays in step with the array. The progress formula `1 + layer * 5 / layerCount` keeps the same arithmetic.

No behaviour changes, so the test's job is to compile against the new names and keep passing. FighterTest should still build hit and block sprites from templates 1 and 2 and give the same resolveAttack results. A full stage load should show the same layer count and the same `mapWidth` as before.